In the ECO edit plugin, several private helpers take a parameter named `seq`. The value is actually a zero-based row index into the `pentry` entry grid, not the user-visible sequence number. That makes the code easy to misread and invites off-by-one mistakes when someone passes a real sequence value. There is also a misspelled private method name for the version-control initialisation, "Controll". I'd like these names to say what they mean, with the Javadoc updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `updateCacheBom(int seq)` and `clearPageContent(fv, dm, int seq)` take an int they call `seq`. Every use of it is a row position. It goes to `getEntryRowEntity("pentry", seq)` and to `dm.setValue(field, value, seq)` for fields such as `ecobomid`, `ecorouteid`, `proentrymaterial` and `pentrynewversion`. It is also passed on to `genEcoBOMByPEntry`, `genEcoRouteByPEntry` and `clearEcoBomAndRouteEntry`. In this form model the row argument is an index, while "seq" usually means the 1-based sequence column users see. The name suggests the wrong unit, and the Javadoc `@param seq` lines carry the same confusion. `clearPageContent` describes the value as "当前事件行", the current event row, which fits an index better than a sequence number.

The fix is a pure rename to `rowIndex` in both methods, covering the signature, the Javadoc tag and every use in the body. I'm keeping the type and the argument order, so callers compile unchanged. Java parameter names are not part of the call contract. I considered adding a seq-to-index conversion or asserting a range. I'm rejecting both: that would change behaviour, and the current values already flow straight into index-based APIs. Renaming the downstream helpers' own parameters might also be worth doing. I'll check their signatures, but I won't widen this change unless they use the same misleading name in a way that matters.

The second item is `initVersionControll`, a private method called from the property-changed branch for `entryversioncontrol`. I'll rename it to `initVersionControl` at its declaration and at its single call site there. It is private, so nothing outside this class can reference it. I still want a project-wide search for the old spelling, in case reflection or a string-based lookup refers to it. That seems unlikely for a private helper, but it is cheap to confirm. Subclasses can't override a private method, so the base class `ECOBaseEditPlugin` is unaffected by the rename.

On edge cases, the rename must not shadow anything. Inside these methods there should be no existing local or field called `rowIndex`. If there were a field with that name, the parameter would now hide it and silently change what the body refers to. I'll scan both method bodies and the class fields before settling on the name. Every occurrence of `seq` in each body must move over. A leftover `seq` would either fail to compile, or, worse, bind to a field of that name if one exists. I'll check for such a field too.

Nothing else needs to change. The page-cache handling, the serialization through `ECNLocalCacheUtils.serializeToBase64`, the `beginInit`/`endInit` bracketing and the `showEcobomPage` call stay as they are. So do `fv.updateView("pentry")` and `sendFormAction`.

Because this is behaviour-preserving, a test only needs to confirm equivalence. Changing the `entryversioncontrol` property should still run the version-control initialisation. Updating the cached BOM for a given row should still write `ecobomid`/`ecobomdata`, or `ecorouteid`/`ecoroutedata`, to that same row. Clearing page content for a row should null the product fields on exactly that row and no other. A test with at least two rows, acting on the second, would pin down that the index is used directly, with no shift.